The test harness that drives the app through sign-in does not reliably reach a usable dashboard. Once the vehicle is selected, the dashboard can open with a notice dialog on top, and nothing dismisses it. Waiting for the app to settle is also just a fixed number of looper passes with short sleeps, so tests may go on while network calls or background work are still in flight. I want sign-in to end on the dashboard with that notice acknowledged, and settling to wait until the app has really gone quiet. Tests such as the dashboard card checks depend on this.

Today `signIn` accepts the country, dismisses an "okButton" dialog if one is up, logs in, and taps "Select" when the current fragment is a `GarageFragment`. After that it returns at once. When the dashboard opens it can show a notice dialog, and its button is the platform's standard positive button, "button1". `find` only resolves ids in the app's own package, so it cannot see that button and falls back to matching by label. I'll extend `find` so that when the app package has no such id it tries the "android" package too. Then `signIn` can check `topDialog()` and `find("button1")` and tap it, the same way it already handles "okButton".

The bigger issue is `settle`. It runs `idle()` on the main looper thirty times with a 20 ms sleep between runs. That is a guess. If a sign-in or vehicle load over the HTTP client takes longer, the test sees a half-loaded screen. Plain `idle()` also never moves the looper clock, so posted delayed work does not run. My plan is to advance the clock with `idleFor` 20 ms each pass and keep counting quiet passes. A pass is quiet when the main looper `isIdle()` and no other RUNNABLE thread has a frame from the app's code or the HTTP stack. The app's code is `unnamed`, `com.gm`, retrofit and okhttp. I stop after 12 quiet passes in a row, about a quarter second, or after 250 passes, about five seconds, so a stuck app cannot hang the suite.

Scanning stack traces is crude, but I can't count on hooking the app's executors. The stack check sees any thread running the relevant code, whoever started it. Threads blocked or waiting, such as idle pool workers, are not RUNNABLE, so they don't keep the loop going. The current thread is skipped. When a started `MainActivity` intent is followed, the quiet count resets, since the new activity does its own startup work.

Edge cases: a dialog with "button1" that isn't the dashboard notice would also get tapped. That is fine, because sign-in only wants to land on a clear dashboard. The tests should pin down a few things. After `signIn` the current fragment is `DashboardFragment`. The card container's child count equals the number of cards whose `canShowDashboardCardView()` is true, and is above zero. The edit-dashboard and deep-link flows also need to complete, which they only do if `settle` truly waits.